When the updater runs, the application does not come back up afterwards, because the restart command the updater receives is empty. On top of that, when several versions of a plugin sit under plugins/, the oldest one gets copied instead of the newest. Both problems mean an update leaves users stopped, or on stale code.

The command line that starts SoftwareUpdateRunner passes -DrestartCommand= with no value after it, so the runner has nothing to launch once it finishes. I'll set it to the application jar, lib/verein.jar. That path is relative, so it only works if the runner's working directory is the installation root, and that still needs a check. The command is built as one string and handed to Runtime.exec. That is fine for this value because it contains no spaces, but it would break for a path that does.

In copy, the version after the last '_' is compared with Utilities.compareVersions. SoftwareUpdate treats a positive result as "first is newer". Under that reading, the current test replaces the choice when the selected version is newer than the candidate, which keeps the oldest. Flipping the test to < 0 keeps the newest, and the Javadoc has to say the same. With equal versions the earlier directory stays. A missing plugins directory still throws, and selectedFile stays null when nothing matches. A test should put two versioned directories of one plugin, say _1.2 and _1.3, under plugins and check that the higher one is copied whatever order listFiles returns them in.